The task sort-and-filter tests find their controls only by resource id: the sort-by-task-name radio button and the overdue due-date checkbox. They would still pass if a label were missing or wrong, so they never check that the screens tell the user what each option does. The tests should find and tap options by the words users see, and should check that the other labels are there: the sort orders, show completed, assigned by me, and due within a week.

Right now the first test opens the due-date filter list and sets the checkbox found by R.id.checkBoxOverdue. The sort test clicks R.id.radioSortByTaskName. A view lookup by id succeeds whatever text the view carries, so an empty or swapped label would never fail these tests. Other tests in the suite are moving to TestSession.viewWithText for the same reason. The conversation options dialog's entries are now found by "Chat info" and "View profile", so I'll use that helper here too.

In the due-date list I'll assert that "Due within a week" is present, then find "Overdue" by its text, cast it to CheckBox and check it. The rest of that test stays as it is: back press, then the badge count on the options fragment. In the options fragment I'll loop over "Creation date", "Ascending", "Descending", "Show completed tasks" and "Assigned by me" and assert each is non-null, passing the string as the assertion message so a failure names the missing label. Then I'll click the view whose text is "Task name". I'll keep using org.junit.Assert fully qualified so the imports don't need to change.

One edge case is the match itself. If viewWithText matches a substring or a parent container, "Task name" or "Overdue" could resolve to the wrong view. The cast to CheckBox would catch that for the checkbox, but I still need to check how the helper matches. The test should fix two things: the labels are visible words, and tapping by label still drives the same sort and filter behaviour checked afterward.